The home-screen interface describes its parameters differently from what the presenter implementing it actually sends. It says getHomeBanner takes a token and schoolId, and that getQuickApps and getGroupApp take grade and course ids. The presenter uses yet other names. Anyone calling these methods cannot tell which value goes in which position. The contract should name and document the real arguments in the order they are used.

Today INewHome declares getHomeBanner and getExcitingActivities as (token, schoolId), and getPortalList as (token, schoolId, pageNum, pageSize). It declares getQuickApps and getGroupApp as (token, userId, gradeId, courseId, schoolId). NewHomePresenter implements all of these with unrelated names such as from, access_token, class_id, real_name and position, and simply forwards them in order to the api calls. Because every parameter is a String, or an int for paging, Java accepts the mismatch silently. The result is that the interface's javadoc and names mislead callers rather than fail to compile. The fix is to settle on one vocabulary, userId, token, roleId, dutyId, schoolId and page/pageSize, and use it in both the interface and the presenter. I also correct the class comment, since its IHomeRecommend comparison no longer helps.

Renaming alone changes no runtime behaviour, but the documented position of token moves from first to second. Every caller of these methods probably needs a look, to confirm it already passes userId first and token second rather than following the old javadoc. Page and pageSize still go out unchecked. A test should pin down that the presenter forwards each argument to the api in the same order the interface documents.